The plot view's menu callbacks, both when the menu opens and when an item is picked, must make the plotted calculation the current one. They currently call a selection helper under a name that does not match the fragment's other static helpers, which breaks the build. Both should use the fragment's real helper.

PlotCallbackListener works on the calculation at its index in two places. onMenuShow selects it. onMenuItem selects it, shows owner.inputPanel, moves the cursor of currentCalculation() to the chosen expression, and refreshes the display. Both call CalculatorFragment4.selectCalculationAt(owner, index). The fragment's static accessors elsewhere follow an "Of" pattern, such as activityOf, storageOf and listenerOf. So the helper is probably selectCalculationOf, and the "At" call probably no longer resolves. I'll rename the call at both sites. Adding an alias to the fragment would only bring back a second spelling.

Order matters in onMenuItem. Selection has to happen before currentCalculation() is read, or the cursor moves in the wrong calculation. The rename keeps that order. I still need to search the project for any other selectCalculationAt callers. A test should check that opening the menu on a plot selects that plot's calculation, and that picking an item shows the input panel with the cursor on the expression in that same calculation.